ShareCountRepository's fetchShareStatus returns a type named f_2 and chains calls named b and a. Neither name says what it does, so callers cannot easily tell which threads the share-status request runs and delivers on. The return type and thread switching should read as ordinary RxJava so the code is easy to follow.

fetchShareStatus builds an empty map and hands it to ParamsHelper.buildParams with the application context. The result goes to ApiHelper.INSTANCE.getShareStatus, and two chained calls follow. The names f_2, b(io.a.i.a_2.b()) and a(io.a.a.b.a_2.a()) don't say what they do. From their position they are probably subscribe-on-io and observe-on-main-thread. I'll write them as Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The request and its parameters stay the same, so callers should see the same threading as before.

The same cleanup applies to the neighbouring repositories and contracts: SharePicRepository, ShareHistoryRepository, SnapUpListContract and SnapUpCategoryContract. They all need the same type name, and the two repositories the same scheduler names, or their declarations will no longer match. ApiHelper.getShareStatus has to return io.reactivex.Observable for this chain to compile, so that still needs a look. Callers that hold the result under the old type name need updating too. A test should check that subscribing runs the request off the main thread and delivers the BaseResult on the main thread.